SignalRouter, our LinkServiceClient subclass, no longer fits the client and command APIs it is built on. Its two interception hooks have their names swapped relative to the base class. It forwards synthetic replies through a dispatcher method that is wrong, and it reads or writes command fields under outdated names. It also depends on a small logging helper that is going away. BasicSignalRouter has the same problems. Both routers must build against the current API and intercept incoming messages and outgoing commands exactly as they do now, with the same fake replies, drops and delayed echoes.

SignalRouter has two overrides. One takes a BaseMessage: it drops an ItemListResponse whose first item has code 4 and subCode 3. For the read path it pushes a ParamTableWriteCommand setting param 12 to 5 when the status is 2 and channel59Value is 1, and to 0xFFFF otherwise. After that it falls through to super. The other takes a BaseCommand. It answers a PingCommand with a fixed ItemListCommand capability list, stores and echoes SettingsCommand values, and fakes level data on a MuteCommand with value 8 before falling through. Right now the BaseMessage hook is called sendCommand and the BaseCommand hook dispatchCommand. The Javadoc calls the message path "outgoing", which has it backwards.

The base client routes the other way. Messages arriving from the device go through dispatchCommand(BaseMessage), and commands we send go through sendCommand(BaseCommand). RecStatusCardView calls recorderClient.sendCommand with a StatusRequestCommand, which fits that reading. Because both methods carry @Override, the compiler rejects the current signatures. So I'll swap the two names, correct the Javadoc to say "received", and fix the super calls and the comment that names super. I won't rename anything in the base class. LinkServiceClient lives in the service package and has other callers, and the router is the one that drifted.

Synthetic replies have the same problem. The ping response, both param-table writes and the delayed DeviceListCommand in sendWithDelay all go through dispatcher.dispatch. They need to reach the app as if the device had sent them, and the dispatcher's entry point for that is onReceivedCommand. The ping branch returns that call's result, so its boolean contract stays the same.

DevLogHelper.addAndCreateNext is used once per link in the ch44 and ch58 chains. As the comment describes it, the helper adds the current entry to the list and returns a fresh ItemListCommand.ItemEntry to fill next. I'll inline that as items.add followed by a new ItemEntry and drop the import. That is better than keeping a copy of the helper: it is a two-line idiom, and a logging utility should not decide what goes into a protocol reply. The thing to watch is that every step creates a new instance. If an entry object were reused, the list would hold one object several times over. The order must also stay the same, and each chain's last entry still has to be added directly, as the comment says. BasicSignalRouter's entry2 chain gets the same treatment.

Some field and method names have also drifted. SettingsCommand exposes the pair as itemIdH and itemIdL, not channelA and channelB. The zeroed field on the level record is overLevelL; I still want to check that mixedBits was only ever a 0L placeholder for that field and meant nothing else. DeviceListCommand builds its content with addItem rather than setValue. The packet is new each time, so the result should still be a single entry, but I'll confirm that addItem does not prefill anything. BasicSignalRouter needs the same hook swap and the same onReceivedCommand changes. Any other subclasses of LinkServiceClient still need a look.

Tests should check behaviour, not names. A ping must produce exactly one received ItemListCommand whose entries match, in order, the typeInfo, typeValue, id and param sequences, with no shared instances, and the ping must not reach super.sendCommand. An ItemListResponse whose first item has code 4 and subCode 3 must not reach super.dispatchCommand. Status 2 with channel59Value 1 must yield param 12 set to 5, and any other combination must yield 0xFFFF. A SettingsCommand with itemIdH 1 and itemIdL 1 must update channel11Value. sendWithDelay must deliver one DeviceListCommand through onReceivedCommand after 100 ms. A MuteCommand with value 8 must still continue to super.sendCommand.